Code reading a market such as "BTC-LTC" has to call getBaseCurrency to get "BTC", which is really the quote currency, and getQuotedCurrency to get the base "LTC". The names invite mix-ups. We want accessors whose names match their results, plus one shared list spacing unit.

Today AppUtils splits a market symbol with getBaseCurrency, which returns the part before the delimiter ("BTC" in "BTC-LTC"), and getQuotedCurrency, which returns the part after it ("LTC"). In market terms that is backwards: "BTC" is the quote currency and "LTC" is the base. I don't want to rename or change the existing methods. The Kotlin extensions largestSymbol and smallestSymbol call them, and other callers probably do too. So I add quoteCurrency and baseCurrency as thin delegates with the correct names. Their comments state which side of the delimiter each one returns. The old methods keep their behaviour.

List layouts also keep recomputing the same spacing, so I add a static unit equal to dpToPx(16). It is computed once when the class loads. dpToPx truncates toward zero, so the value is a whole pixel count and may be slightly under the exact density product. Whatever density source dpToPx reads must be usable at class-load time, and that still needs a look. Tests should pin that quoteCurrency("BTC-LTC", '-') gives "BTC", that baseCurrency gives "LTC", and that unit equals dpToPx(16).